The main screen keeps its live-abnormal dialog and the two network callbacks that drive it as private pieces inside the activity. The startup check for unclosed paid lives and the close request it can trigger are therefore tied to one Kotlin class and cannot be reached from the Java code that the login and registration screens are moving to. These pieces should stand on their own and be usable from Java. What the user sees must stay the same: which warning text appears, which lives one tap closes, the success toast, and the loading indicator. The screen should also build cleanly with the current Kotlin toolchain.

Today `MainActivity` does three things in private. It holds a lazily built `ConfirmPopupWindow` (`mLiveDlg`) whose OK listener closes the gori door with type 2 and the scenario door with type 1, each only if that door is flagged. It holds `MainOnlinePayHandler`, which parses `respMsg` into an `OnlinePayLiveBO`. On success that handler picks the content text, with gori winning when both doors are flagged, stores the bean and shows the dialog if either flag is set. It also holds `MainLiveDoneHandler`, which forwards the response message to `LiveRepository.updateIMLastMessage` with the unmapped type, shows the close-success toast and dismisses the loading in `onFinishLater`. Both handlers ignore errors.

Since everything is private and nested, no Java class can take part. The callback and listener classes for the other screens are becoming standalone Java classes, so I want the same here. I am moving `MainOnlinePayHandler` and `MainLiveDoneHandler` out of the activity. The dialog construction goes into a provider that `by lazy` can take directly. That means the provider has to be a `() -> ConfirmPopupWindow` that receives the activity. The dialog is still built only on first access, just as before. The property gets a new name, `mLiveDlg2`, and the extracted online-pay handler has to set the content text and call `showWithBottom` through that name.

The extracted classes need to reach into the activity, so the visibility has to loosen. I am making `mOnlinePayLiveBean`, `isBackPress` and `inCommingMsg` public with `@JvmField`. That way Java reads them as plain fields instead of going through generated getters and setters, and Kotlin callers see no difference. I am also dropping `private` from `closeLive`, `initIMUIKitAndRegisterIMReceiver`, `showDiaryDialog` and `switchTab` so outside listeners can call them. I considered keeping the handlers nested and making them internal. That would keep the handlers nested inside this Kotlin class, and it would leave this activity apart from how the rest of the app is being organised. With the handlers gone, the `HttpException` and `ConfirmPopupWindow` imports here are no longer needed. `MainUIKitInitListener` stays nested and still reads `inCommingMsg`, so that field still has to exist under the same name.

Two compile-level adjustments are needed as well. The `when` over `SessionTypeEnum` handles only some cases, and newer Kotlin wants exhaustive `when` statements over enums, so it gets an empty `else` branch. That keeps other session types doing nothing, and the block still returns true afterwards as before. `showDiaryDialog` switches from `PostUploadManager.getUploadStates()` to property access, `uploadStates`. This probably follows a change in how the upload manager exposes that state, and I still need to check that declaration. The 1, 2 and 3 branches themselves keep the same meaning.

The behaviour I must keep is subtle in places. `closeLive` remaps the type given to the repository (2 becomes 1, anything else 0), but the done handler has to keep the original type for the IM message update. When both doors are flagged, the OK tap must still close both, while the text still shows the gori message. On error there must be no dialog, and the loading must still be dismissed even when the close request fails.

Tests should pin down the following. A success response with only gori, only scenario, both, or neither flagged selects the right text and shows or skips the dialog. OK issues one or two close calls with types 2 and 1. The update call receives the unmapped type. The success toast appears only on success, and loading is dismissed whether the close request succeeds or fails.